The binding class for the game numbers screen looks up its views by hard-coded numeric IDs. Those numbers go stale whenever resources are regenerated, and then the frame container and button slots stop binding correctly. The lookups should follow the current layout IDs.

Right now GameNumbersBindingImpl fills sViewsWithIds with two raw integers. One maps to slot 6, which is the frame container, and the other maps to slot 7, which is the buttons view. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. A literal therefore silently points at the wrong view or at nothing at all, and the binding then hands null or mismatched views to the constructor. I will reference R.id.frameContainer and R.id.buttons instead, and import de.dralelia.game2048.R for that. Rebuilding to refresh the constants would only postpone the same breakage.

The same problem shows up in the other binding classes, including the settings, shop, list item, game-over and special-offer bindings. Some of those also pass raw dimen and color IDs to BindingAdapters, so they all need the same treatment. Slot numbers stay unchanged. A test should inflate the layout and check that slots 6 and 7 resolve to non-null views of the expected types.